The shared Gson helper in the utilmd package is named UtilsGogeeeeeeee, which says nothing about its purpose and is hard to type or find. It should have a name that says it holds the shared Gson parser. Every caller, including the Robolectric test, should keep working unchanged in behaviour.

The helper class in gag.horse.introduction.utilmd holds a static Gson and hands it out through getGsonParser(). The cemetery activity uses it to serialize the clicked CodebeatifyyMdod to JSON under "kokokokey" inside the "value" bundle. The length activity uses it to parse that JSON back. CemeteryTest uses it to decode the extra and check that osjm5t3 is "forest_creatures.mcpack". The only thing wrong is the class name. It is unclear what it was meant to mean, and it hides what the class does. I'll rename it to GsonUtils and leave getGsonParser() and the static field exactly as they are.

A rename is enough. Adding a new wrapper and keeping the old class would leave two names for one thing. The file has to move along with the class, and every import and call site needs updating: cemetery, length, and this test. I should probably search the rest of the project for any other references before building. The test already pins down the round trip through the bundle. It only needs its import and call updated, and it should still pass with the same assertion.